The crossfade test in PlayerJobTest is unreliable. It seeks fifteen seconds before the end of the song and then waits for the crossfade to begin on its own, so the outcome depends on how the player's clock advances under the test runner. The test should put the song inside the crossfade window in a way it controls and assert the crossfade directly, so it passes or fails deterministically.

Right now the test seeks to `duration - 15_000` while the song is playing. It then uses `runUntil` to wait for `crossfade.isCrossfading`, relying on playback to move forward past the twelve-second mark where the next song starts on the secondary player. Whether that happens depends on the playing clock running forward and on the adapter's own timing, and none of that is under the test's control. I want the position to be fixed when the check happens. So I pause the player on the UI thread, seek to `duration - 11_000`, which is inside the twelve seconds, and wait with `runUntil` for `Player.STATE_READY` so the seek has finished.

Then, in a single UI-thread block, I call `play()` and immediately `crossfade.check()`. That way the adapter checks the position exactly where I put it, and I don't have to wait for whatever periodic trigger it normally uses. After that, `isCrossfading` is a plain `assertTrue` instead of a poll. The current mediaId should still be stubVid0001 and the secondary's should be stubVid0002, and those assertions, along with the fade checks that follow, stay as they are. The test now uses `Player.STATE_READY`, so the `Player` import is in active use, and I move it below the compose test imports. I still need to confirm that `check()` is callable from the test and that it is safe to call on the UI thread.